Horizontal seek gestures on the player can compute a target past the end of the media. Also, when the system cancels a touch, for example when a parent view intercepts it, the gesture never ends properly. Seeking should stay within the known duration, and a cancelled touch should end the gesture cleanly.

The seek computation clamps startPosition and newPosition only at zero. The existing comment says outright that the target is not limited to duration. A long swipe near the end therefore sets seekPosition beyond the media length, so the text and bar show an impossible time. The final seek then goes out of range. I clamp to duration, but only when duration > 0, because an unknown or unset duration is probably reported as zero or negative, and clamping then would pin every seek to zero. I also update the comment so it matches the new behaviour.

In the touch handler, only ACTION_UP calls endGesture. ACTION_CANCEL falls through, so horizontalScroll can stay true and the overlay can stay up. I handle cancel by clearing horizontalScroll before calling endGesture, so a cancelled gesture probably does not commit a seek. I still need to check what endGesture does with that flag.

Tests should cover these cases: a swipe past the end yields exactly duration, an unknown duration leaves the upper end unclamped, and a cancel ends the gesture without seeking.